When the shared Vungle SDK fails to initialize, for example because the app id is empty or there is no network, every ad load that is waiting on it hangs silently. Later loads never try to initialize again. Failed inits should be reported, waiting placements should be told they are unavailable so callers see a load failure, and the next load should retry init.

Right now `initialize()` returns early if `initialized` or `initializing` is set. The init listener's `onFailure` does nothing at all. After one failure, `initializing` stays true forever, so every later call returns at once. Placements already sitting in `pendingPlacements` are never loaded and never answered. The mediation layer above probably waits on `onAdAvailabilityUpdate`, so a failed init looks like a load that never finishes. I keep the existing guard in `initialize()` unchanged and make the failure path put the state back. In `onFailure`, under the helper's monitor, I clear `initializing` so the next load goes through the guard again. I also drain `pendingPlacements` and call `onAdAvailabilityUpdate(placement, false)` on each pending listener. The error itself goes to `ErrorReportingHelper.report` so it is not lost.

I iterate over copies of both collections because a listener reacting to "unavailable" may re-enter the helper and change them. The pending listeners stay registered so the retry can use them. The class and guard comments need rewording so they no longer say init happens only once. A test should drive the example flow with an empty app id and check that both the interstitial and the rewarded placement end in a load failure, rather than hanging.